A skill assessment sequence loses its assessed skills when the app's database doesn't already hold them. The server sends each skill's data ({"id", "title"}) with the sequence that assesses it, but today only a uid reference is resolved. A missing skill leaves the assessed entry without a skill, so its title never shows on the end screen. Skills sent with a sequence should be created or updated from that data.

Today `didConfigureWithMap` in `SequenceSkillAssessment` builds a `SequenceSkill` for each entry of the assessed skills. It reads the skill relationship's uid through `relationshipsKeyMapping` and calls `setSkill` with whatever `EntitiesFactory.entityForUID("Skill", skillUid, realm)` returns. If no `Skill` with that uid exists yet, that lookup probably gives null. The relationship is then empty, and nothing ever fills it in. That happens when the server includes the skill inline with the sequence. The raw value under `SequenceSkill.SKILL_RELATIONSHIP` is then a map, and nothing reads it.

I'll keep the uid lookup and then check whether that raw value is a Map. If it is, I reuse the existing skill or, when the lookup found none, insert a new one with `insertNewEntity("Skill", realm)`. In both cases I configure the skill from the map, so titles stay current, and set it in one place afterwards. When the value isn't a map, behaviour stays as it is: a bare uid, possibly resolving to null. I'd rather not create skills from a uid alone, because there would be no title to give them. The fallback uid built from `getUid()` and skillUid stays unchanged. A test should play a skill assessment against a fresh database and check that the end card lists the skills by title.